The dialog listener that opens the soft keyboard passes a raw "input_method" string and a bare flag value 2 to the keyboard calls. These magic literals are hard to read and easy to get wrong. It should use the framework's named constants, matching the other keyboard listener.

Right now ShowKeyboardListener's show callback requests focus on the EditText. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService, and calls toggleSoftInput(2, 0). A comment explains that 2 means SHOW_FORCED, but the code itself doesn't say so. The sibling ShowKeyboardOnShowListener already uses InputMethodManager.SHOW_FORCED, though it also passes the raw service string. The behaviour isn't wrong. The problem is readability: a typo in the string would fail only at runtime, returning null or the wrong service, which the cast would expose as a crash.

I'll switch both listeners to Context.INPUT_METHOD_SERVICE, import Context, and use InputMethodManager.SHOW_FORCED in place of 2. These are the same values, so nothing changes at runtime, and the requestFocus-before-toggle order stays as it is. The comment about flags 2 and 0 can stay, though it is now partly redundant. A test only needs to confirm that the keyboard still appears with focus on the field when the dialog shows.